The verification-code and server-picker screens keep working on themselves after they close. The resend countdown keeps ticking after the code screen is destroyed, the progress dialog stays up when a reply sends the user to the main screen or to the admin notice, and a late server-list reply updates a closed screen. Each should stop cleanly instead.

Right now MDRegisterCodeActivity's MyCountDownTimer loops only on T > 0, posting updates to mHandler, so it keeps running after the activity is gone. I'll also check isDestroyed() in the loop condition. Since each pass probably waits about a second, the thread ends within a second of the screen going away. The send-code click runs its body on a bare new Thread. That body either sends message 3 through mHandler or starts the request for the phone number. The request probably expects to be started from the main thread, so I'll run it with runOnUiThread. onClick is already on the UI thread, so it simply runs inline before StartCountDown(). I should check that nothing in that body blocks. In the result switch, cases "1" and "2" leave progressDialog showing while we navigate away or open another dialog. Both need progressDialog.dismiss() first, as other branches probably already do.

GetServerActivity's onPostExecute touches the dialog and sp_server even when the activity was destroyed or rotated in the meantime. Returning early when isDestroyed() is simpler than cancelling the task. The test should queue the AsyncTask behind a latch, destroy the screen, let the task finish, idle the main looper, and assert that the spinner adapter is still null.